The flex layout factory still carries a spec-based branch that pulls in the layout and URL-parsing packages, although no caller asks for any kind other than 0. The factory should depend only on flexbox, and an unexpected kind should fail loudly rather than quietly build something.

Today the invoke method switches on kind. Kind 0 builds a FlexboxLayoutManager for the captured context with its flex direction set to ROW. Any other kind calls UrlParser.forContext on the context to get a LayoutSpec, then wraps it in a SpecLayoutManager. That default branch is the only reason the class imports layout.LayoutSpec, layout.SpecLayoutManager and urls.UrlParser. Since callers only pass 0, I can drop the branch and those three imports, and the class no longer depends on those packages. The spec-based construction probably still lives elsewhere, and I need to confirm where, so nothing that really needs it is lost.

I could make the default branch fall back to a flexbox manager, but that would hide a wrong kind. I'd rather throw an IllegalStateException that names the kind, and update the class comment so it says only kind 0 is built. I still have to search for any call with a nonzero kind, and check the other changed files for places that referred to these imports. A test should show that kind 0 still gives a ROW flexbox manager and that any other kind throws.